SplitScene maps the decider's current leaf to the wrong interval: the first leaf lands at the top of the range and the last leaves near the bottom, so events play in reverse of the layout given to addEvent. Also, one event class that cannot be built, such as one whose samples are missing, brings down the whole scene instead of being skipped.

In process the fraction is computed as one minus currentLeaf/numLeaves, so leaf 0 yields 1.0 and leaf 3 of 4 yields 0.25. That runs against the upper and lower bounds that getUpperBound and getLowerBound derive from the fraction. The right mapping is simply currentLeaf/numLeaves, so leaf 0 gives 0 and leaf 3 of 4 gives 0.75, and the leaf falls inside the interval registered for it. The depth handed to play should count from that interval's lower bound. I still need to confirm that the code working out depth agrees with the new orientation.

For broken events, SoundEventUtil.eventFromClass can return null, probably when init throws. Both setupEvents and getEvent then put that null into a Hashtable, which does not accept null values. I'd rather leave the class out of the table than cache a placeholder, so it gets built again the next time it is chosen. I still need to check how the caller handles a null from getEvent. A test should assert that each played leaf falls within the selected range and that depth equals leaf minus the lower bound times numLeaves. It should also check that a class whose init throws never plays while its neighbours still do.